The staged repayment calculation in the monthly repayment screen carries the outstanding balance from one rate period to the next in local variables named remPrinciple1, remPrinciple3 and remPrinciple5. "Principle" is a misspelling of "principal", and the suffixes 3 and 5 do not match the rate stages they belong to, which are the second and third years. That makes the carry-over logic hard to follow and easy to get wrong when it is edited. The balances should be spelled correctly and numbered by stage, with no change to any computed repayment.

The method works through the loan stage by stage. For each stage it calls repay_calc with the current presVal, the stage's rate and the remaining years. It then works out the balance still owed after twelve payments, using the annuity ratio, or a straight (years - 1) / years share when the monthly rate is zero. That balance becomes presVal for the next stage while years drops by one. The three carried balances are named remPrinciple1, remPrinciple3 and remPrinciple5. The spelling is wrong, since the loan amount is the principal, and the numbers skip. A reader sees remPrinciple3 feeding the third stage and may assume there is a missing remPrinciple2 or a stage of its own. The comment about the second-year balance also refers to remPrinciple1 by name.

I'm renaming them remPrincipal1, remPrincipal2 and remPrincipal3, so each number matches the rate stage that produces it: rate1, rate2 and rate3. I'll update every read, including the presVal assignments before the second, third and thereafter stages, and the comment that refers to the first one. I'm not touching the formulas, the years bookkeeping or the formatting. The Repay1, Repay2, Repay3 and RepayThereafter names also stay as they are. Pulling the repeated balance formula into a helper is an obvious next step, since the same expression appears three times with only the rate changing. But that is a behaviour-sensitive change, and I'm keeping this one to a pure rename.

Edge cases don't change, because nothing executable changes. The zero-rate branch still divides by years. The years-minus-one exponent still gives a ratio for each of the first three stages, and the final stage still carries no balance forward. The variables are method locals, so no other code can depend on their names. Still, a quick search of the project for the old spellings is worth doing in case a comment or string elsewhere mentions them. The compiler will catch any read I miss.

A test doesn't need new assertions. The useful one is a regression check on the four formatted repayment strings for a few sample inputs. One case should use all non-zero rates and another should set a stage rate to zero. The outputs should be identical before and after the rename. If no such test exists, comparing the screen's output for one set of inputs by hand is enough for a rename of this scope.